Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts to ViewPager, PagerTitleStrip, TextView, Button and the like. These casts are redundant noise that lint flags. The codebase should drop them so the view setup code reads cleanly, with no change in behaviour.

In MonthPagerFragment, viewPager is assigned from rootView.findViewById(R.id.pager) with a ViewPager cast, and titleStrip from findViewById(R.id.pager_title_strip) with a PagerTitleStrip cast. With Android API 26 and later, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so these casts do nothing at compile time. They are pure clutter, and probably the source of lint's redundant-cast warnings. Dropping them leaves the assignments and the runtime checks unchanged. If the layout ever holds the wrong view type, the implicit cast still fails at the same point.

The same pattern appears in MonthListFragment, CalendarFragment, NavViewHolder, EventListAdapter, CalendarGridAdapter, FragmentDrawer, EventView and MainActivity, so I'll clean them all together. Two cases need care. In CalendarFragment, the (String) cast on getDesc().subSequence(...) + "...." is redundant because string concatenation already produces a String. In MainActivity, the drawer_layout argument to setUp now infers its type from the parameter, so the DrawerLayout import goes unused and should be deleted. No new tests are needed, and a successful compile is the real check.